The per-id provider class that builds each dependency is called ServiceSwitchProvider. That name suggests something about services, yet it only switches on a provider id. It also sits oddly beside SwitchingProviders. The class should carry a name that says what it does, and every reference and comment should agree with that name.

Today AppComponent creates each provider field through SwitchingProviders.create(this, id), which wraps a ServiceSwitchProvider in DoubleCheck. That class's get() switches on providerId to build the object. The "Service" prefix misleads, because nothing here concerns Android services, and it pulls the name away from SwitchingProviders. So I am renaming the class to SwitchingProvider, which pairs with the factory and states its role.

The rename touches the class declaration and its constructor. It also touches the import and the call in SwitchingProviders, plus the Javadoc in AppModule, ContextHolder, the ad and billing settings classes (ids 6 and 23), and the AppComponent comments that point at the case numbers. Behaviour stays the same: the same ids map to the same cases, and DoubleCheck still makes one instance per id. I will search the project for any leftover ServiceSwitchProvider references, including strings or proguard rules. A build passing and an existing injection test that gets the same instance twice per id should be enough to pin it down.